Sending rescheduled orders breaks whenever the data being sent contains an apostrophe. Client names, addresses, comments and other free text regularly include one (for example a surname like O'Neill), and because each order row is turned into a text row of quoted values, the stray quote ends the value early and the receiving side cannot read the row. Decimal columns also come out with fewer correct digits than are stored. Orders should send correctly whatever text they hold, with text values arriving exactly as entered and decimals keeping their full stored precision.

The service builds each outgoing row by hand in a StringBuilder called fila. For every cursor column it checks the field type: integers go in through getInt, floats through getFloat, and strings, along with anything else, are wrapped in single quotes around getString. After the cursor columns it appends thirteen more quoted values taken from verOrdenMovil: descripcion, cliente, municipio, tarifa, dir_ref, pot, medidor, marca, lect, f_LECT, deuda, cant_fact and comentario. Then it trims the trailing comma and space and closes the row. Nothing in this path alters the text between the quotes.

That is the cause of the failures. A value such as a client name or comment that holds a single quote closes the literal early, and the rest of the row no longer parses. The float branch has a separate problem. getFloat narrows the stored value to single precision, so a decimal with more significant digits than a float holds is rendered with wrong trailing digits. Switching that branch to getDouble keeps the full value the column stores.

For quoting I will use the standard convention: double every single quote inside a literal. Parameter binding would be cleaner, but this method returns plain text rows to whoever consumes arrayList, so changing the format is out of scope. I will add one small private helper, escapeQuotes, and route every quoted value through it: the two string branches over the cursor and all thirteen verOrdenMovil fields. A single helper keeps the rule in one place instead of fifteen inline replace calls. It takes Any? because those fields may not all be Strings, and it calls toString before replacing.

Null values need a check. Today a null getString concatenated into the literal gives 'null', and StringBuilder.append of a null field also writes null. Calling toString on a nullable value also gives "null", so nulls come out exactly as they do now. Whether 'null' is what the receiver should get for a missing value is a separate question and probably worth a look later. Integer output is unchanged. Values that already contain two quotes in a row get doubled again, which is correct, since the receiver will collapse each pair back to one.

A test should run a cursor row and an order through the method with apostrophes in a string column and in at least one verOrdenMovil field, such as cliente or comentario. It should assert that each quote appears doubled and that the surrounding delimiters and comma separators stay intact. It should also store a REAL value with more digits than a float keeps and check that its printed form matches the double. Finally, it should cover a null column so the current 'null' output does not change unnoticed.